Stories whose text contains a dollar sign or backslash, for example "The kite cost $5.", are shown wrongly or fail to load in the reading screen, because those characters are treated as regex replacement syntax. The story body should appear exactly as stored. Separately, pressing Back should hand the current game-action result code to the calling screen reliably.

Right now the reader loads story.html and swaps everything from the first <body> to the last </body> for the story's html using replaceFirst. The replacement string is not plain text there: '$' starts a group reference and '\' escapes the next character. So "$5" is read as group 5, which probably throws because the pattern has no such group. Writing my own escaping would be fragile. Matcher.quoteReplacement makes the replacement literal and leaves the greedy (?s) pattern alone, so both tags are still replaced. I also need to update the comment, which today warns about this behaviour. The test should put a '$' into a story's text, open that story, and check that the loaded page contains StoryDB.getHtmlBody for it unchanged.

In onBackPressed, super.onBackPressed() runs before setResult. Setting the result after the activity has started finishing is fragile. The fix is to call setResult first and then super. The TTS stop stays as it is. Report has the same ordering and gets the same fix.